The Java callback wrapper AbortCallback exposes onAbort with meaningless parameter names p0, p1, p2. Anyone reading the code or looking at IDE hints cannot tell which argument is the request, the boolean, or the failure. The names should describe each argument.

Right now onAbort takes a Request, a boolean and a Failure named p0, p1 and p2. It passes them straight through, in the same order, to the private native n_onAbort, which has the same opaque names. Nothing is wrong at runtime. The problem is readability: these names give no hint about each argument's role. I'll rename them to request, flag and failure in both the public method and the native declaration, so the two signatures match.

Java parameter names aren't part of the method signature, so JNI binding is unaffected as long as the types and order stay the same. I'm deliberately leaving those untouched. The callOnAbort wrapper in BaseAction_2 uses the same triple and should get the same names for consistency, along with its other forwarding methods. No behavioural test is needed beyond confirming that abort callbacks still reach managed code with the arguments in the same order.